Reading the UMENG_CHANNEL meta-data goes through PackageUtils2 in many screens, while other package helpers live in PackageUtils. Some classes even import both. Having two package-utility classes for overlapping jobs is confusing, and it is unclear which one new code should use. I want every channel check to go through PackageUtils, with PackageUtils2 no longer needed by these callers. Channel-based behaviour must stay exactly as it is. That covers the vivo ad path, google-only hiding of audio, share, login and registration UI, the VIP fragment choice, and when device IDs are stored.

In MuYuFragment the channel is read twice via PackageUtils2.getMetaDataValue(activity, "UMENG_CHANNEL"). The first read decides between loadNativeAdDefault and loadAd for the vivo channel. The second decides whether the device id and OAID get written for google or for users with policy vercode 1. The same call appears in AudioView, AudioApplication, UmengShareHelper, MuYuSettingActivity, UserLoginActivity, UserVipInfoActivity and UserAccountSettingActivity. UmengShareHelper already imports PackageUtils for other work, so the split into two helper classes shows up plainly there.

I'm not wrapping or aliasing PackageUtils2. I'm pointing every caller at PackageUtils.getMetaDataValue directly, so there is one obvious entry point. Before that holds, I need to confirm that PackageUtils exposes getMetaDataValue(Context, String) with the same semantics. It must return the same value for a present key and something harmless, probably null, for a missing one. It must also not throw when meta-data is absent. Every call site compares by calling equalsIgnoreCase on the literal, so a null return stays safe, but an exception would not. AudioView passes getContext() and AudioApplication passes the application itself, so the method has to accept any Context, not just an Activity. Other callers of PackageUtils2 across the project probably need the same switch. Whether PackageUtils2 can then go away still needs a look.

A test should pin the lookup itself. It should cover a build whose UMENG_CHANNEL is "vivo", one with "google" in mixed case, and one with no such meta-data. For each, it should assert that the returned value matches what the old helper gave, including the missing-key result. A smoke check of the google branch in MuYuFragment should confirm that game_user_oaid is still written.